Several job tests each carry their own private copy of a helper that waits for the app to start a given activity and then brings it up. A similar private copy reads a TextView's text. They exist because the shared wait in the test base fails when the app starts an Intent without a component, such as the location permission request from the home tabs. The shared waiting helpers in the base should step past such requests and stop at the first match. The repair-result tests should then use the shared helpers, with no duplicated code.

Right now ComitRepairInfoActivityTest, ResultRepairActivityTest and SettingActivityTest each define a private `started(Class)`. It polls `getNextStartedActivity()` inside `waitFor`, skips intents whose component is null, stops at the first intent naming the wanted class, and builds that activity with `setup()`. AppTest already has `waitForStart`, but its loop calls `intent.getComponent().getClassName()` without a null check, so a componentless request throws. It also keeps draining the queue after a match, collecting every matching intent into a list. `next` has the same missing null check. That is why each test carried its own copy.

I'll fix the cause in AppTest rather than keep the copies. `waitForStart` gets the same loop as the private `started`: a single-slot array, a null-component guard, and a stop at the first match so later starts stay queued for the next wait. `next` gets the null guard too. Then ComitRepairInfoActivityTest calls `waitForStart` for ComitRepairInfoActivity and ResultRepairActivity. ResultRepairActivityTest and SettingActivityTest get the same switch, and SettingActivityTest also loses its private `forgetStarted`. The local `text(Activity, int)` helpers also go, so AppTest needs a protected `text` with that signature, which I still need to confirm. The imports that only the deleted helpers used, probably Intent, Robolectric, RuntimeEnvironment and Callable, have to be checked per file, since some are still used elsewhere.

While I'm in the base I'll also clear EventBus subscribers before each test. Screens from earlier tests are gone with their app, so they must not answer this test's events. The existing tests pin the behaviour down. The form is built from the app's own Intent, with the "id" extra intact. The result screen shows DN100 and the material after a componentless permission request has been passed by.